View lookups across the app reach layout ids through `R.ResId` instead of the standard `R.id` class. It is unclear what `R.ResId` is. It does not match how ids declared in layout XML are normally referenced. Views such as `UserHomePageView`, `IMBottomVideoShowView`, `InkeImageCommonDialog`, `LoadingDialog` and several list view holders all depend on it.

Every view-id reference, in `findViewById` calls and in click-handler id comparisons, should go through `R.id`. The code should then agree with the generated resource class and with the layouts. Behaviour should stay exactly as it is.

In `UserHomePageView` the init routine finds views by id: the square background `line_view`, the profile header, the surface container and frame, the info and tab views, and the guard frame, name, avatar and default icon. Every id is written as `R.ResId.<name>`. A try/catch then fetches the head voice, online-tag and tag-container views, and the catch ignores the exception. Around these lookups sit the sizing logic: the background height is the screen width, and the profile header is 30dp taller. There is also the `VersionUtils.matchesVersion` check that hides `guardNameText` for layout variants 34 to 36. None of that depends on how an id constant is spelled. Only the lookup keys do.

The problem is that `R.ResId` is an unclear, nonstandard route to ids. Ids declared in layouts land in `R.id`, and lint, refactoring tools and anyone reading the code expect them there. Having two paths invites references that silently drift from the layouts. I could keep `R.ResId` as an alias and leave call sites alone. That keeps the odd indirection and needs a second table kept in sync, so I would rather point every call site straight at `R.id`.

This is a rename at call sites only, so the edge cases are about keeping behaviour identical. The try/catch around the head views stays, because a layout variant can still give an id a different view type, and those getters can still return null. The null guard on `guardNameText` stays too. In other classes the ids are also compared in click handlers, such as `IMBottomVideoShowView.onClick` and `InkeImageCommonDialog`'s close, root and image branches. Those comparisons must move to `R.id` together with the `findViewById` calls, or a branch would stop matching. `LoadingDialog` still uses `R.LayoutIds.dialog_loading` for its content view. Layout references are outside this task, so I leave them as they are. The many holder fields in `NaturalFemaleUserRecModel` and the single lookups in `GiftPageEmptyModel` and `ChatGuideJobView` get the same treatment. I still need to search for any remaining `R.ResId` uses before deciding whether the alias can go.

Tests should inflate each affected layout and assert that the looked-up views are non-null where the layout defines them. They should also check that the head views are null rather than crashing when a variant changes their type. For the click handlers, a click on the default icon or surface container, the dialog close button, the dialog root and the dialog image should each reach its branch. Finally, the background height should equal the screen width, and the profile header should be 30dp taller.